When loaded files are copied into the conversion temp directory, a file already there under the same name is reused. That means stale or different content from an earlier load gets converted. Each load should always produce a fresh copy of the selected file.

Right now LoadFilesCoroutine builds a target File in convertTmpDir() and copies data only when that file does not exist yet. Names can come from a counter like "${nameIndex++}.mp4", so a later load can hit the same name as an earlier one. In that case the old file stays and the new source is never copied. The copy itself goes through "$name.tmp" and a renameTo, falling back to copyTo plus delete when the rename fails.

I'll drop the existence check so the copy block always runs. The write-to-tmp-then-rename approach stays as it is, so an interrupted copy still never sits under the final name. There is one catch. When the final file already exists, renameTo may fail. The fallback copyTo throws if the target exists unless overwrite is true, so it needs the overwrite flag. I'll update the comment to match. A test should load two different sources that map to the same name and check that the second content wins.